The ValidateDogTag mutation class, like the other generated GraphQL operation classes in this package, is written against opaque single-letter Apollo types and methods. It also leans on unrelated helper classes from other libraries to build strings, maps and the minified query text. Nobody can tell which interface a method fulfils or what a reader or writer call does, so the class is hard to review and easy to break. Please express it through the Apollo API's readable names without changing the request it sends or how it maps the response.

Today the mutation implements an interface named only `l`, and its nested Data class implements `m.a`. The variables extend `m.b`, and the overridden methods are `a()`, `b()`, `c(...)`, `d()`, `e(...)` and `f()`. None of this says what each method is for. The response reader is cast to an unclearly named concrete class and read through `i(...)`, `c(...)` and `h(...)`, and the input writer is called through `g(...)` and `b(...)`. The query text is minified by a helper from an unrelated `com.adobe` package. The `toString` bodies and the argument maps go through helpers under `android.support.v4.media` and `androidx.camera`. Some of those helpers probably do more than their call sites suggest. For example, `p.h(inputFields, "user_jwt_token", ..., 2)` seems to put an entry into `inputFields` and return a fresh map at the same time. That is exactly the kind of hidden coupling that makes the comments about keeping QUERY_DOCUMENT, RESPONSE_FIELDS and the mappers in step hard to act on.

The fix is to write every reference against the meaningful Apollo names. The class becomes a `Mutation`, the fields become `ResponseField.forString`, `forBoolean` and `forObject`, and the readers become `readString`, `readBoolean` and `readObject`. The writer calls become `writeString` and `writeCustom`, null checks go through `Utils.checkNotNull`, the query text goes through `QueryDocumentMinifier.minify`, and the request body comes from `OperationRequestBodyComposer.compose`. The overrides take their real names: `operationId`, `queryDocument`, `variables`, `responseFieldMapper`, `wrapData`, `name` and `composeRequestBody`. I could keep the opaque calls and only add comments, but that leaves the code unchecked against intent, so I prefer the real names. The other operation classes, such as ForYouSearchQuery, GetGoListsQuery and ThingsToDoSearchQuery, get the same treatment. They also gain a shared `GeneratedOperation` marker, and this class's Data has to implement `GeneratedOperation.Data`. I still need to confirm that this type extends `Operation.Data`, because `wrapData` casts to it.

The behaviour must not move. The field order in RESPONSE_FIELDS stays `__typename`, `status`, `status_message`, and the mapper's constructor arguments have to follow it, with `status` still read as a nullable Boolean. The `fields` input object keeps insertion order `user_jwt_token`, `vendor_id`, `dogtag`, `auth_key`, and each entry stays a read-only map with `kind` set to `Variable` and the matching `variableName`. I write the static block with explicit `put` calls so the order is visible instead of buried in a helper's parameters. The `toString` output must keep the same text, including the braces and the `, status=` and `, status_message=` separators.

The trickiest spot is `vendor_id`. It is declared `ID!` in the document and was written through a different writer method from the three `String!` variables. With readable names that becomes `writeCustom` with a custom scalar type. I need to check that a `CustomType` with an `ID` constant exists under the package's `type` subpackage, and that the scalar adapters map it to a string. Otherwise the wire form of the variable could change.

A few details are harmless but worth keeping in mind. The mapper still casts the reader to `ResponseReader`, which is now the parameter's own type. Equality still ignores the transient cached fields. The operation id hash and the operation name "ValidateDogTag" must stay byte-for-byte the same so persisted-query lookups keep matching.

Tests should pin down the following:
- `queryDocument()` returns the minified document and `operationId()` returns the same hash as before.
- `name().name()` is "ValidateDogTag".
- `variables().valueMap()` is read-only and holds the four values.
- The marshaller writes the four keys, with `vendor_id` going out as an ID.
- The Data mapper builds an ExternalUserValidateDogTag from a reader that supplies a null `status` and a null `status_message`.
- The constructor rejects a null for any of the four arguments with the "== null" message.
- A round trip through `composeRequestBody` produces the same body as the current code.